Events in an Interactik/Evrigo feed that have no CREATED or LAST-MODIFIED property are not handled properly by the synchronization. They should still be imported. On every run they should take the feed's current values, because there is no date to tell whether they changed. When a document has no stored modification date, the comparison must not borrow another document's date.

In the synchronization command, one `Calendar` named `calLastModified` is created before the loop over documents. It is only reset when a document carries `sync:lastModified`. A document without that date therefore compares against the previous document's time, or against "now" for the first document. The `calLastModified != null` guard is always true, so it never catches the missing case. `getLastModifiedSource()` is dereferenced with no null check. The batch is about to build a null last-modified calendar for events that lack LAST-MODIFIED, and that value probably ends up as `lastModifiedSource`. The comparison would then throw.

I'll set `calLastModified` freshly for each document, leaving it null when the date is absent. The event is then updated when either side lacks a date, as well as when the times differ. I could instead skip the update when a date is missing, but that would freeze an event at its first import. Always taking the feed's values is the only way to pick up edits. The batch side needs the matching change: created and last-modified calendars stay null when the properties are absent. A test should import a feed stripped of CREATED and LAST-MODIFIED and check that both events exist with a null `sync:lastModified`. It should then change a SUMMARY, rerun the batch, and check that the new title is applied.